The settings dialog code produces avoidable lint and IDE warnings. The result of findViewById is cast to ListView even though it is already typed generically. The log calls for the ringtone, notification, alarm and fallback file paths prepend an empty string to an absolute path that is already a String. This is small noise, but it clutters warnings and makes real issues harder to spot. The code should be cleaned up with no change in behaviour.

In SettingDialog, the list view is obtained with an explicit (ListView) cast on dialog.findViewById(R.id.main_grid_view). With current SDKs findViewById is generic and infers the target type, so the cast is redundant. The Log.i calls for ring_path, notification_path, alarm_path and the "file path" fallback each build their message as "" + ringFile.getAbsolutePath(). getAbsolutePath already returns a String, so the concatenation adds nothing. I'll drop the cast and the empty-string prefixes. The alternative of suppressing the warnings would just hide them.

One edge case: the "" + trick would turn a null into "null", but getAbsolutePath does not return null, and ringFile is already dereferenced there either way. The log output therefore stays identical. Removing the cast depends on compiling against an SDK where findViewById is generic. That seems probable, because the download progress dialog code gets the same treatment for its TextView and ProgressBar lookups. Other findViewById casts elsewhere in the project probably deserve the same cleanup for consistency. There is no behaviour to test beyond a successful compile. A quick manual check that the dialog list still populates and that setting a ringtone still logs the path is enough.